Two problems in the paged asset iteration. When fetching the query hint from the access control client fails with an IOException, the error is only logged and iteration carries on with missing filtering data. Separately, the remembered next-page offsets are computed incorrectly. Failures should surface, and subsequent pages should resume at the right position.

Right now the IOException from the access control client lookup is caught, logged, and swallowed. Execution then falls through to the isIncludeAll handling and the rest of setup as if the query hint had been retrieved, so results are built without the hint. I want to rethrow instead. I'll wrap the exception in an IllegalStateException with the cause attached, which keeps the existing log line and lets callers see the failure. A checked exception would ripple through the iterator's signatures, so that isn't worth it here.

The second problem is in the loop that consumes typedAsset per asset type. When count drops to zero or below, updateOffsetsMap is passed (int)(offset + typedAsset.size()). The key should be the user-facing position where the next page starts, so it should be based on userOffset, not on offset. offset is probably a DB-level or per-type position, which would make the map keys wrong for any request that does not start at zero. A test should page through several asset types with a non-zero starting offset and check that no items are duplicated or skipped. It should also check that a failing access control client makes the iterator throw.